The transaction report's filter form is named `TransactionEditor`. It does not edit transactions. It collects filter choices and then shows the matching report. The misleading name makes it easy to confuse with the real editing screens. Rename the class so it says it searches and filters transactions, and update every place that refers to it so the app keeps building and behaving the same.

The class documents itself as a filter form for the transaction report. OK applies the filters to `report` on a worker thread while `StoreHelper.waitForm` is shown, then displays the report. Its name suggests an editor, though, and `HomeCanvas` already has a real editor, `RecordEditor`. I am renaming the type to `TransactionSearch`, and I am also renaming its file, since it is a public class. The constructor signature stays the same: Money, AccountCanvas, CategoryCanvas, AppContext.

In `HomeCanvas` I only change the field's type, the constructor call, and the comment about `overviewScreen.report` existing only once the form is built. I leave the field name `overviewScreen` alone to keep the change small, even though the field names there don't match their types well. The wiring order still matters. `StatsCanvas` receives `overviewScreen.report`, and `records.panel.listPanel` and `accounts.recordWriter` are assigned from it afterwards. I still need to search the project for any other references to `TransactionEditor`. There are no behaviour changes to test, so a clean build and a quick check that the report filter opens and runs are enough.